The nickname-change screen no longer compiles against the reworked base fragment and MyInfoViewModel. The base now expects the screen's view model as an overridable property, and the view model exposes the nickname-change event and the edit-complete flag as properties rather than getter and setter functions. The screen needs to follow those APIs so the app builds again and nickname changes behave as before.

Right now ChangeNicknameFragment supplies its view model through an overridden getViewModel() function. It observes myInfoViewModel.isChangeNickname() and also calls setEditComplete(false) in initLayout and isEditComplete() at the top of validateNickname. The base class and MyInfoViewModel have probably moved to Kotlin properties. The neighbouring fragments follow the same pattern: ChangeNameFragment uses isChangeName as a property, and InactiveAccountDialog uses isErrorDialog. So this screen has to override a viewModel property instead. I'll make it a getter that returns myInfoViewModel, not a stored value, so the Hilt-provided instance stays the only source.

The other call sites become plain property access and assignment. I am not changing any behaviour: validateNickname still returns early once editing is complete, and the toast and popBackStack still fire on a true event. It's still worth checking that MyInfoViewModel's isEditComplete is a var with a public setter, since initLayout resets it to false. A test should confirm that a successful change still shows nick_name_modify_pass and pops the stack, and that validation is skipped after completion.